The PMB06 material list search ignores its filters. Setting newItemFlag to "1" or "2" does not narrow the rows returned, and the contract-flag condition does not narrow them either. The GY equipment check also picks the opposite set of items from the ones intended. The search should return only the rows on the requested site that pass every selected condition, so users can see which items truly qualify.

Today the query builder appends the join to d, which ends with the org_code = a.supplier condition. It then appends the optional EXISTS clauses for newItemFlag "1" or "2", then the clause on f with contract_flag = 'N', and only after all of these the WHERE site_id = :siteId. Every one of those "and …" fragments therefore lands inside the ON condition of the join to d instead of in the WHERE clause. If that join is an outer join, as seems likely, they never remove a row. I want to move the site filter straight after the join so the later fragments become real WHERE conditions. That is simpler than rewriting each fragment with its own leading keyword. I will keep the bare, unaliased site_id as it is, but it should be checked for ambiguity once it sits in WHERE.

In the same branch, the lookup against pm_material_equipment_itemmast has to become NOT EXISTS, so that items registered as GY equipment are excluded rather than required. A test should seed site T701 with items with and without supplier, equipment and contract rows. It should then assert the rows returned for newItemFlag "1", "2", null and another value, and confirm that rows from other sites never appear.